When a scripted "press" step in the Start-driven UI tests targets a button or row below the visible area of a scrolling screen, the click does not land like a real user's tap. Pressing should bring the target into view first, so these flows exercise the screens the way a user would.

Right now the press branch waits until some node shows the text and has a click action. It prefers a node that carries both itself and otherwise falls back to a clickable node with a matching descendant. Then it calls performClick on the first match. performClick injects a touch at the node's bounds. If the node is composed but scrolled off-screen, as can happen in a long wallet or coupon list, the touch misses or hits something else.

I'll call performScrollTo on the chosen node before clicking. That mirrors a user scrolling to what they press. performScrollTo throws when no scrollable ancestor exists, which is the usual case on static screens, so I'll wrap it in runCatching and click anyway. I prefer this over firing the semantics OnClick action directly, as the wallet test's own helper does, because here I want a genuine touch after scrolling. A test should pin down that pressing an item below the fold in a scrolling list still opens it, and that a press on a non-scrolling screen still works.